The project still refers to SmartRefreshLayout under its old `com.scwang.smartrefresh` package. The refresh library is moving to the version that publishes classes under `com.scwang.smart.refresh`, so every reference has to resolve against the new package or the app stops compiling.

The subscription fragment binding casts `bindings[0]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` when it passes the root refresh view to its superclass constructor. Once the old artifact is gone, that fully qualified name no longer resolves. The superclass field also has to agree with the cast. The same stale name appears in many places: view models, binding adapters that use `OnRefreshLoadMoreListener` and `RefreshLayout`, `XHeadSmartRefreshLayout` with `MaterialHeader`, and other binding classes.

I am only renaming the package, from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and leaving the class names and argument order alone. That keeps the constructor signature matching the abstract binding class, which probably gets the same new import. I still need to check the layout XML files and the Gradle dependency so that both point at the new artifact. I also need to check whether any header or footer classes moved to separate modules. A full build is the real test, together with opening the subscription screen to confirm the root view inflates and pull-to-refresh still works.